Across the app's UI test suites, section banners, class comments and per-test comments carry job numbers such as J18, J19, J61–J63 and J81. These numbers point to an outside planning list and tell a reader of the tests nothing. Nobody reading DailyTest or its sibling test classes has that list, so the labels are noise and could mislead if the numbering shifts. Strip the job numbers from the test comments and keep the plain descriptions (check-in, earnings, invitation, notices and so on), so that the tests read on their own terms.

In DailyTest the section dividers are long dashed comment lines that end with a job code and a topic: "J18 check-in", "J19 earnings", "J20 invitation", "J21 notices", "J22 feedback", "J23 about", "J80 help center" and "J84 news". The topic words already say what each group of tests covers, for example checkInIsRecordedOncePerDay, earningsListShowsEachKindInItsTab and inviteShowsCodeQrAndLink. The J-number points to a tracking scheme that nothing in the code explains. The other suites do the same thing in several forms: a trailing "// J58" on a method in PoolTest, stand-alone "// J3" lines before tests in ProfileTest, "(J61-J63)" in the TPlanTest javadoc and "(J64-J66)" in the CloudPowerTest javadoc.

I keep each divider and drop only the code, so "J18 check-in" becomes "check-in" and the dashed prefix stays as it is. The sections keep their visual grouping and their readable names. I could renumber or map the codes to test names, but that still keeps a cross-reference readers cannot follow. Where a comment is nothing but a number, as in WalletTest's "// J13" or ProfileTest's "// J4", the whole comment goes, because no description remains once the number is gone. The WalletTest comment about unreachable screens loses its "J81, J83, J85" and now speaks of "each test" rather than "each job", since "job" was tied to the same vocabulary. PoolTest still has a "the jobs" divider. I should look at whether it should stay, since it is a section name and not a number.

All of this is comment-only. No test names, assertions or helpers change, so the behaviour of the suites stays the same. There is nothing new to test. The check is that the suites still compile and pass, and that a search for the "J" followed by digits pattern in the test sources finds no job codes left over. Other test files not yet looked at may still carry codes and need the same sweep.